The actor query callables still reach Room through short, unclear names: the DAO's `db` field and `CursorUtil.b`. They should use the readable Room names that the rest of the data layer is moving to. That way, reading a query's column lookups shows at once what each call does.

Right now ActorListQuery opens its cursor with `DBUtil.query(this.actorDao.db, ...)`. It then resolves actor_id, name, sort_name, bio_summary and bio_content through `CursorUtil.b`. The rest of the call is fine: it sizes the list from the row count, loops with moveToNext, and closes the cursor. The only problem is the names. The DAO's database field is being renamed to `database`, and the column-index helper is being used under Room's `getColumnIndexOrThrow`. If this file still says `db` and `b`, it either stops compiling or stays the one unclear reader. I also keep the method name that says it throws, so that a missing column clearly fails loudly rather than quietly returning -1.

The sibling callables need the same renaming: ReleaseCreditsLoader, ReleaseCreditsListQuery, ActorQueryCallable, CreditListQuery and ReleaseArtistsQuery. Some of them also need `s()` replaced with `release()` and their imports pointed at androidx.room. The other ActorDaoImpl users probably also still need a look. For tests, I'd check that each column still maps to the right field and that an empty cursor still gives an empty list.